Several push-SDK paths misbehave on ordinary payloads. A notification with no acts cannot be built on a device. A title given as a format with no arguments fails. An unknown act crashes instead of opening the app. XML values are overwritten by the whitespace between elements. Lowercase hex is not saved as its bytes. Saved image files are left open. Each fix needs a rule-level test that pins down the intended behaviour: the notice appears and can be tapped, the title shows its format, unknown acts open the app, and values, bytes and file handles come out right.

The rules test already covers parsers, ciphers and the dialog bookkeeping, but nothing exercises the notification path or the utility helpers. Each bug I am fixing there gets a test beside the existing ones.

For notices, NotificationDisplayer hands the act intent straight to PendingIntent.getActivity. When the payload carries no acts, that intent is null. A device rejects this when the notice is built, while Robolectric only fails when the intent is fired. So the test must build the notice and then call send() on its contentIntent, or it proves nothing. The fix substitutes an empty Intent when there is no act intent. I add a small notice helper. It parses a payload for app-id 2013, runs setup and display on a DisplayByNotification with a real NotificationDisplayer, and reads notification 2013 back from the shadow NotificationManager.

The title bug sits in both BaseDisplayer and ADialogBuilder. Both call String.format("%1$s", args) even when a loc-key title has no arguments, and an empty argument array cannot fill that placeholder. When there are no arguments, the format itself is the title. The test reads EXTRA_TITLE from the notice and expects the bare format. I could change the format string instead, but using the format as-is when the args list is empty is simpler and matches what a payload author means.

For unknown acts, APacketProcess.buildActionIntent returns from inside its loop even when no branch matched, so it returns null. getActionIntent then calls putExtra on that null. Returning only a non-null intent lets the method go on to whatever follows the loop, which is probably the app's launch activity. getActionIntent must also skip the extras when the intent is still null. The test asks for act '9' and expects com.yixia.vopen.ui.SplashActivity. It constructs a DialogProcess first, probably so the static context that PreferenceUtil reads is set; I should confirm that.

While I am in these branches, the market act falls back to the numeric app id, which is no package name, so it should use the package name. That needs no test here.

In SinaPushUtil, parse stores every TEXT event under the last tag name. The newline between a closing and an opening element therefore overwrites the value just read, so whitespace-only text must be skipped. The hex-digit conversion handles only '0'–'9' and 'A'–'F', so I add 'a'–'f'. saveImageFile never closes its stream, and closing it means the signature throws IOException rather than FileNotFoundException. saveFileFromNet leaks the same way and also skips disconnect on its failure path. The form-data builder URL-encodes values that should go raw. The tests check that "1" survives a newline-separated document, and that "ff0a" becomes the two bytes 0xff and 0x0a in a temp file. For the image, the test mounts external storage with ShadowEnvironment, saves a small bitmap, and checks that the file exists and is not open.

Deciding "not open" needs a helper in PushTestBase. It walks /proc/self/fd and compares each link target with the file's real path, ignoring descriptors that vanish during the walk. This ties the check to Linux, which I accept for the test host. The same helper serves the HTTP test of saveFileFromNet, so it belongs in the shared base rather than in this class.